The call log screen's confirm-dialog flow for blocking or deleting a number is handled by separate action handler classes, and those handlers can't reach the fragment. The pending action, the number to delete, the blocked-numbers reader, the entry list, the search clearing, the permission dialog and the confirm dialog are all private or only reachable as Kotlin properties. The handlers need to drive all of these from Java. The search bar's colours also need to be reapplied for the current light or dark mode outside of view creation, without crashing when the fragment has no view.

Right now `CallLogFragment` keeps most of its confirm-flow state to itself. `sqLiteHelper`, `clearSearchInput`, `showPermissionDialog` and `showConfirmDialog` are private. `numberToDelete` is a plain Kotlin property, so from Java it shows up only through generated accessors, and `onBackPressKey` is `lateinit`. `entries` is a Kotlin property too, so Java reaches it only via getter and setter. The handlers, `CallActionHandler` among them, write the pending action and the number as plain fields and call into the fragment statically. The two styles don't meet, and that mismatch is the need here.

I'll store the values in two public `@JvmField`s, `pendingAction` and `callNumber`, which the handlers can assign directly. I'll keep `numberToDelete` and `onBackPressKey` as properties that read and write through those fields. That way existing Kotlin code inside the fragment still works unchanged, and there is only one source of truth. Renaming the properties or pointing every caller at the new fields would touch far more code. `onBackPressKey` has to keep its `lateinit` behaviour: reading it before anything is set should still fail. Its getter will throw `UninitializedPropertyAccessException` with the same message Kotlin would produce, so code that relies on that failure sees no difference. `entries` gets `@JvmField` so the handlers can use the list directly. `sqLiteHelper`, `clearSearchInput` and `showPermissionDialog` simply lose `private`.

For the confirm dialog, I'll keep the instance method private and add a `@JvmStatic` companion function that takes the fragment and the number. The companion can call the private member, and the handlers get the static entry point they expect. Making the method public would also work, but the static form matches how the handlers call it.

The theme method needs care. It colours the search container, the menu button, the search text and the filter icon according to `isDarkMode()`, and it uses the `applyBackground`, `applyTint` and `applyTextColor` extensions on the base scope. Those probably mirror what `onViewCreated` already does, but I still need to check that the resource choices match so the two paths don't drift. It must do nothing when the fragment isn't added, has no view, or `binding` isn't initialized yet. Otherwise a mode change arriving early or after `onDestroyView` would crash on `requireActivity()` or the lateinit binding. Alongside this, the base classes need the extension helpers. They also need the plain accessors the handlers use for the activity and the dark-mode flag, `n()`, `l()` and `isHomeActivity()` on `HiltFragmentA`. The handlers themselves still need a look to confirm they use exactly these names.

A test should pin down several things. Setting `pendingAction` shows through `onBackPressKey`, and reading `onBackPressKey` while unset throws `UninitializedPropertyAccessException`. `callNumber` and `numberToDelete` mirror each other in both directions. Calling the theme method on a fragment without a view is a no-op. With a view, the filter icon and text colours differ between dark and light mode. The static confirm-dialog entry point should also open the dialog for the given number.